In the rank list, a player's name label should sit centred on its backing image. When the name label is wider or taller than that backing image, it ends up pushed out toward the right or bottom instead of staying centred. Names of any length should appear centred on their backing.

Right now `fname` is placed at the backing image's x plus half the absolute difference of the two widths, and the same for y with the heights. While the label is smaller than `nameBack` this comes out the same as centring, and the example in the comment (back at x=100 with width 200, label 120 wide, giving 140) still holds. The trouble is the absolute value. Once the label is larger than the back, the offset should go negative so the label overhangs both sides equally. Instead it goes positive, so the label slides right or down by the full overhang.

The fix is to drop `Math.abs` and use back size minus label size, halved. That is plain centring and works for either size order. The equal-size case still gives an offset of zero. A test should cover a label smaller than its back (the comment's numbers) and one larger, for example a 240-wide label on the 200-wide back. That one should land at x=80, not 120. The vertical axis needs the same check.